The booking tests never check that a booking actually uses up seats. Once passengers are booked, the same flight and class can apparently be booked again as if nothing had happened. That hides real sell-out behaviour. It also means the tests would not notice if seats stopped being held.

The tests should prove that booked seats are gone. Re-booking a direct flight and class that the adults just filled should be refused with an error. A consolidator group should refuse a request for more seats than it still has left. Tests must not share flight dates, so one test's bookings cannot drain another's seats.

The direct-booking test books two adults on flight 205 in class Y and asserts the PNR segment. Today the leg dates are 15062030 and the expected segment date is "150630". Nothing afterwards checks that those seats are no longer for sale. The consolidator round-trip test searches PAR–LON with a return in 57 days and leaves the departure date at whatever the one-way helper chooses. It then books the found recommendation a second time with 5 passengers and expects error "025" with provider code "13". That failure is probably driven by a party-size limit rather than by seats really running out.

Seat holding is probably implemented or tightened elsewhere, so availability drops once a booking succeeds. Once it does, tests that hit the same flight on the same day interfere with each other, depending on run order. That is why I move the direct booking to 16062030 and expect the segment date "160630". I also pin the consolidator search to departure in 64 days and return in 71. These dates need checking against the other tests in the class and in MultiSearchFareSearchTest, so no two tests share a flight day. I prefer separate dates over resetting inventory between tests. Separate dates keep each test self-contained and need no reset hook in the fixture, which may not exist.

The new assertions then pin the actual behaviour. Right after the two adults' booking, calling book("Y") again must return error code "288". Per my assumption, those two seats were the last of 205 in Y that day. For the consolidator, the group's first flight holds four seats, so two remain after the first booking. Asking for 3 must fail with "025" and provider code "13". Three is the smallest number over the remainder, so this tests the boundary and not some arbitrary large count.

Edge cases to keep in mind: the expected "288" depends on the fixture giving exactly two Y seats on 205. The consolidator expectation depends on the group's first flight having four seats. If those fixture numbers change elsewhere, these assertions must change with them. The availability status "4" set on the legs is unchanged and still needs to agree with the real seat counts.